Several comments in CommentListActivity point readers to specific line numbers, such as "the loop at 340", "the callbacks at 218 to 231" and "appended again at 598". These numbers no longer match the code and will drift again with any edit. The comments should point to the code they mean by what it is, so they stay correct.

Three comments in CommentListActivity tie their explanation to hard-coded line numbers. The one above adding the parent-directory entry to viewFileList says a loop "at 340" recognises it by comparing paths with parentDir. The teardown comment says nulling mHandler silences "the callbacks at 218 to 231". The one in setConfirmConvertDialog says ".xml" is appended again "at 598". That last one cannot be right, because it sits below line 598 in a method that starts at about 600. Line numbers go stale whenever anything above them moves, so they mislead more than they help.

I'll keep each comment's meaning and replace the number with a description of the code. The first becomes "the adapter loop below", the second "the converter callbacks set in onCreate", and the third "when OK is pressed". I'd rather not add method names or markers that could also drift. Before writing these I still need to confirm that the listener is in fact registered in onCreate and that the suffix is appended in the OK handler. Nothing else changes behaviour, so there is nothing for a test to check. A compile is enough.